Several integration test classes repeat the same setup by hand. They open the add-package dialog by clicking a view, idling the looper, looking up the fragment by tag and waiting for its adapter. They also read the newest snackbar by taking the last child of the content view. The copies have begun to drift: one test clicks a filtered row with inline code when a row-tapping helper already exists. I want these steps written once so every test opens dialogs and reads snackbars the same way. The tests should still check exactly what they check today.

Right now MainActivityTest has a private openDialog(View) helper. It performs a click on the trigger, calls Host.idle(), fetches the AddPackageDialog from the support fragment manager under the tag "AddPackageDialogFragment", and waits on dialog.adapter. AppStart does the same four steps inline before printing the listed items. ResultActivityTest's explain() and MainActivityTest's snackbar test each get android.R.id.content as a ViewGroup, take the child at getChildCount() - 1, and read R.id.snackbar_text from it. That is the same logic in three classes. Any change to how the dialog gets found or how the snackbar gets located would have to be made in every copy.

Host is already the shared test helper class, with idle(), waitFor() and the package install helper. So I'll put openDialog and snackbar lookup there instead of making a new base test class. The tests are already built around static Host calls, and a base class would force an inheritance hierarchy on AppStart, which isn't structured like the others. Host has no activity of its own, so openDialog has to take the MainActivity plus the trigger view. Host.snackbar(Activity) returns the view so the snackbar test can still reach R.id.snackbar_action. Host.snackbarText(Activity) covers the common case of only wanting the message. I'll add a doc comment noting that Snackbar adds each new one last to the content view. That ordering is the assumption the lookup relies on, and it is worth stating once rather than leaving it implicit in two places. While I'm in Host, I'll fetch the ShadowPackageManager once in the install helper instead of calling shadowOf twice.

In filteredListPicksTheRowShown, the inline performItemClick on position 0 followed by idle can become tapRow(dialog, "com.example.beta"). tapRow looks up the position of the package name in the adapter items, so after filtering to a single row it should pick the same row. It is clearer about intent than a bare index. I need to confirm that tapRow idles after the click the way the removed code did, because the fieldText assertion depends on that.

Now unused imports need cleaning up. MainActivityTest no longer needs ViewGroup. ResultActivityTest drops View and ViewGroup but keeps TextView and ImageView for its other uses. AppStart drops the AddPackageDialog import because it reads Host.openDialog(activity, field).adapter.items directly. The RuntimeEnvironment import in MainActivityTest is out of order next to the app imports, so I'll move it in with the other Robolectric ones. Host gains imports for Activity, View, ViewGroup, TextView, AddPackageDialog and ShadowPackageManager. It also uses R.id.snackbar_text unqualified, which probably resolves through the package's R just as it did in the test classes. That needs a look to confirm.

No behaviour should change. The existing tests are the check. The row-picking and filtered tests should still confirm the field text. The empty-field test should still match the empty_package_name message and the snackbar_action label, then open the dialog from the action without starting any activity. The ResultActivity explanation tests should read the same snackbar strings. If all of those pass unchanged, the shared helpers are correct.